The axis's scale object is being exposed under one field name, `scale`, in place of the mix of names the drawing code used before. ReferenceLine still reaches it through `block.axis`, so it no longer lines up with the axis class and won't build. Reference lines should read their range and pixel mapping from the axis's `scale` and draw exactly where they did before. That includes axes whose scale is logarithmic, so reference lines keep working while the axis code is reorganised.

ReferenceLine turns its lower and upper values into pixels in two modes. In percent mode it takes (minValue − maxValue) times the percentage over 100 and passes the result to toPixel. Otherwise it clamps the stored value so it is not below maxValue and not above minValue, writes the clamped value back into the field, and converts it. Both modes read the range and call toPixel through `block.axis`. The axis class now holds its scale in a public `scale` field typed LinearAxis. Marker and RadialChart are moving from `valueAxis` and `axisScale` to the same name, so ReferenceLine has to follow or it stops compiling.

I am only changing how the scale is reached, not the arithmetic. Adding a convenience method on the axis for "value to pixel" would be tidier, but Marker and RadialChart are taking the plain field route, and doing the same here keeps the three consistent. Because `scale` is declared as LinearAxis, a LogAxis sits there without any special handling. toPixel dispatches to the log mapping, which puts non-positive values at the axis start. So a clamped reference value of 0 on a log axis lands at pixel start, and so does a 0% percent value. The clamp-and-write-back behaviour stays as it is, as the existing comment notes.

Other users of the old `axis` name on this block type probably need the same rename, so I will search for any remaining references before building. A test should put a reference line on a linear axis in both percent mode and value mode and check the pixels match the earlier ones. It should also check that an out-of-range value is clamped to maxValue or minValue, and that a reference line on a log-scale axis follows the log mapping.